Every paginated list adapter that loads its next page when the user reaches the last row carries its own copy of the same networking routine: visitors, staff, admin gate passes, student imprest and probably others. Each copy reads the saved login, checks connectivity, shows a "please wait" progress dialog, makes the request and handles success, server error and failure. The copies have to be kept in step by hand, and fixing one copy does not fix the others. I want one shared implementation of this routine. Each adapter should keep only its own request and the way it appends a page, and users should see the same loading, error and empty-page behaviour as now.

Right now `mLoadMore` in `AdapterForAllVisitors` does everything itself. It reads "Username" and "Password" from the "LoginDetails" preferences. If `AndroidUtils.isInternetConnected` is false, it shows `AndroidUtils.errorDialogShow` and stops. Otherwise it opens a non-cancelable SweetAlert progress dialog titled with `R.string.pleaseWait` and calls `getVisitorsList(u, p, null, cursor, null)` on the after-login Retrofit instance. It dismisses the dialog in both `onResponse` and `onFailure`. When the status is 1, it parses the body into `AllVisitors`, appends the visitors, updates `cursor` and `mHasNext`, and notifies the adapter. For any other status with a body, it toasts the server's "err" string. On failure it toasts `somethingwentwrong`. Exceptions go to `AndroidUtils.handleException`.

Apart from the API method, the entity class and extra preference reads such as `eid`, `sid` and `pid`, this body is the same in the staff, gate-pass and imprest adapters. That duplication is the whole problem. The parts that really differ are two: which `ApiInterface` call to build from the credentials, and how to turn a successful `JsonObject` into appended rows. So I am writing a small helper, `LoadMore.fetch`, in the Utils package. It takes the context, a callback that receives the api plus username and password and returns the `Call<JsonObject>`, and a callback that receives the successful body. The helper owns the preferences read, the connectivity check, the dialog, the status check, the "err" toast, the failure toast and the exception handling.

A template base adapter class is the other option. I am not choosing it because the adapters already extend `RecyclerView.Adapter` with different view holders and different item types, and a shared superclass would tangle the generics for very little gain. Passing two lambdas keeps every adapter's own code to a few lines and leaves the class hierarchy alone.

Some details need care. The request lambda reads the `cursor` field when the helper invokes it, so the current cursor is still used. The success lambda writes `cursor` and `mHasNext` back, so pagination state stays in the adapter. Some adapters need values other than the login pair, such as `eid` for gate passes and `sid`/`pid` for imprest. Those adapters keep their own preferences read for those keys and capture the values in the lambda; only the username and password move into the helper. The helper must still catch exceptions thrown inside the success callback and route them to `AndroidUtils.handleException`, as the old `try` did, so a bad parse does not crash the list. It must also still dismiss the dialog before running the callback, and only when the dialog is showing.

In this file, the imports for `SharedPreferences`, `Color`, `Toast`, SweetAlert, `Api`, `ApiInterface`, `JsonObject` and the retrofit types become unused and should go. `Gson` stays for parsing. `AndroidUtils` probably stays for other uses in the file, which I need to confirm. The same rewrite has to happen in every adapter that has a copy of this routine, and I need to search for any I haven't touched yet.

A test of the helper should pin down that no request is made when offline and the error dialog appears. It should check that the credentials passed to the request lambda come from "LoginDetails". The success callback should run only when the status is 1, and a non-1 status with a body should toast the "err" text. A failure should toast the generic message. The dialog should be dismissed on every path. For the adapter, a test should show that a page appends its rows after the existing ones and updates `cursor` and `mHasNext`.